The product detail screens push data into their list adapters through Java-style setter calls such as setProduct, setShop and setCollected. The auction screen's shop adapter even uses setShopInfo where the fixed screen uses setShop. I want the fragments to assign Kotlin properties on the adapters instead, so the code reads idiomatically and uses consistent names across the screens.

Right now ProductFixedFragment collects the product flow and calls fixedAdapter.setProduct. The shop collector forwards every emission to shopAdapter.setShop and fixedAdapter.setShop, and the collected-state collector calls shopAdapter.setCollected. The auction fragment and its helpers do the same thing with setProduct, setDelivery, setPrice and setShopInfo. The adapters are probably moving to Kotlin properties with custom setters, so each call site becomes an assignment: product, shop, collected, delivery, currentPrice. The auction shop adapter now takes shop, the same as the fixed one. The ordering stays put: the shop adapter is updated before the fixed or auction adapter. The collected state still goes only to the shop adapter.

Each setter presumably refreshes the adapter's items. I still need to check that every new property setter keeps that refresh, because otherwise the UI will not redraw. Other callers of the old method names elsewhere need to be updated together with this. A test should confirm that assigning product, shop or collected still rebinds the affected items.